The plan list screen no longer builds. Its network callbacks still call Java-style getters on the response models, such as getSTATUS(), getMESSAGE(), getPlan(), getSubscribe_id(), getChecksum(), getPayAmount(), getPaymentId() and getAMOUNTPAYABLE(). Those models are now Kotlin data classes that expose plain properties, and some of their fields have been renamed to STATUS and MESSAGE. The screen should compile against the current models and behave as before: it lists plans, shows the success dialog, starts payment with the server's checksum and amount, and shows the final payable amount. The JSON sent by the server does not change.

Each Retrofit callback in this activity reads response.body(), and the plan list, subscribe and checksum callbacks then hide the progress dialog. It then reads status and message through getter calls. The plan list request checks for "SUCCESS" and passes getPlan() to setPlanList. The subscribe request shows showDialogSuccess on "SUCCESS". The checksum request compares against "Success" and copies the subscribe id, checksum, pay amount and payment id into fields. The amount request sets amount from getAMOUNTPAYABLE() and writes it into total_amount. All of these calls assume models with explicit getters. The models are being turned into Kotlin data classes with @SerializedName fields, so those getters are no longer there to call.

The fix is to read the properties directly. The names are not the same on every model, though. Classes such as ResponseStatusMessage, CountryResponse and MySubscribedPlanList are having their mESSAGE and sTATUS fields renamed to MESSAGE and STATUS. Other models still keep the lowercase-first names sTATUS and mESSAGE. So for each call site I have to look up which response class the call returns and use that class's spelling. In this activity, the plan list and checksum responses probably keep sTATUS and mESSAGE. The subscribe and amount responses probably use STATUS, MESSAGE and AMOUNTPAYABLE. I could add compatibility getters to every model instead, but that would keep two ways to read every field. The other activities are already moving to direct property reads, so this screen should do the same. Renaming fields is safe for parsing because @SerializedName keeps the JSON keys as they are. The Kotlin names can change, but the annotations have to stay.

There is one type change to handle. The plan list property on the Kotlin model is probably nullable, while NewSubscriptionAdapter takes a non-null list. So setPlanList needs a non-null assertion before it builds the adapter. That adds a crash path: if the server returns "SUCCESS" with no plan array, the app now fails with a null pointer exception. I should check whether the backend can send that, and if it can, substitute an empty list. The amount path already asserts on AMOUNTPAYABLE, so a missing amount there keeps throwing as it does today. The differing case in the status checks, "SUCCESS" in some places and "Success" in others, belongs to each endpoint, and I leave those comparisons as they are.

Other screens that use the same models also need their call sites updated. These include CountryActivity, CommingSoonVideoDetailActivity and any other reader of the renamed classes. The ResWatchList item's ID is becoming id, so its readers need checking as well. Anything still calling the old getters or the old lowercase names will fail to compile. Because of that, a full build of the project is the first check.

For tests, a Gson round trip for each touched model would pin down the important part. Parsing a JSON body with "STATUS", "MESSAGE", "Plan", "AMOUNTPAYABLE" and the payment keys should fill the renamed properties with the expected values. A body that leaves out the optional fields should leave them null rather than failing. That confirms the renames did not break the wire format.